Several Robolectric test classes each carry their own copy of the loop that finds an app's row in HomeScreen.modelList by package name, and of the loop that finds an overlay window by a view id. The test helpers should offer both lookups once, so the tests stay consistent and shorter.

PermissionManagerTest has a private indexOf and AppBlockerTest has a private rowOf. Both walk HomeScreen.modelList, compare getPackages() with the package name, and throw an AssertionError naming the package when there is no match. The overlay lookup is copied the same way: AppBlockerTest and FloatingLockTest each walk the views of the ShadowWindowManagerImpl. ScreenReminderAndSetupTest just takes getViews().get(0), which quietly depends on window order.

The Apps test helper already installs the apps. Its indexOf should match on the package name and keep the same AssertionError, so a missing app still fails loudly with the name. Screens should get overlayWith(id), which returns the first window holding that id and reads the WindowManager from RuntimeEnvironment's application instead of each test's own app field. Every call site then moves over, the ScreenReminder test looks up by R.id.cancel_Btn instead of by index, and the imports that are no longer used go. The existing tests cover all of this, since their behaviour should not change.